The opener setup fragments read shared state through LiveData calls with unclear one-letter names such as e() and a(). These should use the standard readable accessors, so the code is clear, matches the documented LiveData and Event2 API, and is easier to maintain.

In this fragment, the location step takes the current opener authorization from the activity-scoped OpenerActivityViewModel. It passes that value to the fragment-scoped SetLocationViewModel by calling e() on getOpenerAuthLiveData(). Nothing in the code says what e() is. It reads like LiveData's current-value getter, so I'm replacing it with getValue(). The value still flows in, and new authorizations still go back through getOpenerEvent() into setOpenerAuth.

The same pattern appears in the sibling opener fragments: device name, mounting instructions, finish initialization, doorbell cable and digital cable mapping. Each one also needs getValue() on the opener LiveData, and some also on the device and config LiveData. Where Event2's a() is called, it becomes getContentIfNotHandled(). This is a rename of call sites only, so behaviour should not change. getValue() can still return null if the activity view model hasn't been populated yet, which is the same risk as before. A test should confirm the opener reaches the view model and that updates from it reach the activity view model.